The dependency-injection wiring for networking still refers to the HTTP client, cache and logging interceptor through short, unclear type names such as `w`. Readers cannot tell what the Retrofit factory depends on. It should name the real OkHttp types so the graph reads plainly and type-checks against the library's public API.

RetrofitFactory holds a `b.a.a_2<w>` for the client provider, and both the constructor and `create` take that same type. Nothing in this file says that `w` is the OkHttp client. NetworkModule is being moved to `OkHttpClient`, `Cache` and `HttpLoggingInterceptor`, and `provideRetrofit` there now takes an `OkHttpClient`. OkHttpClientFactory's `create` will return `a.a.a_2<OkHttpClient>`, and DaggerAppComponent's field becomes `b.a.a_2<OkHttpClient>`. So if RetrofitFactory keeps `w`, the provider that component passes in no longer matches the parameter type.

The fix is to import `okhttp3.OkHttpClient` and use it in place of `w` in the field, the constructor and `create`. Retrofit's own type `n` stays as it is, and this file's behaviour does not change. A compile of the whole injection package is the real check. I would also add a test that builds the component and gets a Retrofit whose client is the same instance NetworkModule caches. The remaining references to `c.w` elsewhere, such as the API service factory, probably still need a look.